When the player leaves a screen and later comes back to it with Back, that screen is out of step with what happened elsewhere. If the music was turned off or on while on the other screen, the returning main menu or high-score screen should play, or stay silent, to match. It should also show the matching music button. The game and campaign screens should not run their melody while another screen covers them. They should play it once the player is back. Today the returning screen can be wrong or silent.

The main menu and high-score screens each own a MediaPlayer in `mp` and show either `buttonMusicOn` or `buttonMusicOff`. The existing tests only create a fresh activity after a tap, so they never cover an instance that went through stop and then restart. My guess is the screen reads the music preference and prepares or starts its player only on creation. It probably also stops or releases the player when it goes into the background. A restarted instance then calls start on a player in the wrong state, or never looks again at a choice made on the other screen. Robolectric's default MediaPlayer shadow forgives such calls, so I set `InvalidStateBehavior.EMULATE` in the test to make a wrong-state call behave as it would on a phone.

The fix belongs in the resume/restart path, not in creation. Each time the screen comes forward it should read the saved music choice again and bring the player to a valid state before starting it. It should also refresh which music button is visible. The game screens have the same gap with their melody and SoundPool. Their timed playback should hold while stopped and run on return, and no tone should play on a pool after release. A shadow that throws on play after release will catch that.

The menu test checks both directions on one pair of controllers. The music keeps playing after a plain round trip from either screen. It turns off, with the off button shown, after being switched off on the high-score screen. It comes back on, with the on button shown, after being switched on from the menu. Together these rule out a screen that only ever works from a fresh start.